The Speed screen's megabit/megabyte switch does not go through the RippleSwitch library's own API. The activity implements a listener interface from a separate `ripple` package, and every place that picks the unit reads an unclearly named field `f` on the switch. The screen should use the library's public listener and checked state, so it builds against the library and the switch works as intended. When switched on, the labels, live and final rates and gauge position should show megabytes per second. When off, they should show megabits per second.

Right now `Speed` declares that it implements `OnCheckedChangeListener` imported from a `ripple` package, not the listener that belongs to `RippleSwitch`. Wherever it has to choose a unit, it reads `rs!!.f`. That covers the gauge position for instant download and upload rates, where the rate is divided by 8 when the switch is on. It also covers the final download and upload text, the instant download and upload text, `resetRateDisplay`, and `onCheckChanged`. What `f` means is unclear from its name. The only thing that makes it readable is the assumption that it holds the checked state, and the activity is tied to a type outside the switch library.

The fix is to implement `RippleSwitch.OnCheckedChangeListener` directly and read `rs!!.isChecked` everywhere `f` is read now. I'm keeping the `onCheckChanged(ischecked: Boolean)` override as it is. The library's nested interface probably declares that same method, but I'll check the exact name and parameter type, because the override fails to compile if they differ. I'll also confirm that the listener is registered on `rs` through the library's setter and not through anything tied to the old `ripple` type.

I'm also choosing to keep reading the switch state from the view and not from the `ischecked` argument. The KDoc on `onCheckChanged` already says it reads the switch rather than the argument, and I only update the name it mentions. Switching to the argument would also be reasonable. But the rate callbacks and `resetRateDisplay` have no argument and must read the view anyway. Reading it the same way in the callback keeps one source of truth. This only works if `isChecked` is already updated by the time the library fires the listener, and I need to confirm that ordering in `RippleSwitch`. If the library notifies before flipping its state, the first toggle would show the old unit's labels.

Behaviour otherwise stays the same. Turning the switch on shows "MEGABYTE PER SECOND" and resets the download and upload text to "0 MB/s". The figures shown so far are zeroed in the new unit rather than converted. The gauge still computes `getPositionByRate(d / 8)` or `getPositionByRate(u / 8)` when on, so 80 Mbps lands at the same angle as 10 MB/s, as the existing comment describes. The final-result formatting keeps using `decmbs` for MB/s and `dec` for Mbps.

Once the `ripple` import is gone, I need to look for other code that still refers to that package's listener or to the `f` field, since either would stop compiling or stop being notified. Other files are being moved off older helper types in the same effort, such as `BaseActivity` now extending `AppCompatActivity` and the settings listeners using `MyPref`. So `Speed` should end up depending only on the library's public surface.

For tests, a Robolectric test should build `Speed`, click the `rippleSwitch` view, and assert that `datametartype` reads "MEGABYTE PER SECOND" and `downloadTextView` reads "0 MB/s". A second click should bring back "MEGABIT PER SECOND". That pins down both the listener wiring and the state ordering. A separate test should run the speed test with the switch off and check that the result dialog reports ping in ms and download and upload in "Mbps" with positive values. That confirms the default unit path still reads `isChecked` as false.